The response observer that handles card enrollment and ticket-loading results has fallen out of step with the screens it updates. It still uses older names for the card-to-card screen's continue button, its view model and its follow-up steps, and for the ticket screen's track-code label, so it no longer lines up with those screens. The post-load scroll in the ticket chat also goes through a helper whose purpose is unclear. The observer should work with the screens' current members, behave exactly as before for every response, and make the scroll-to-bottom step readable.

Today the observer's enrollment branch turns off the toolbar loading state and the continuation loading on the card-to-card fragment's binding, then decides what to do next. On a 200 or 201 it checks `Boolean.TRUE.equals(enrollmentModel.getSupportedByTsm())`. If that holds and a URL is present, it opens that URL. If there is no URL, it checks whether `indexOfBusiness("key_id")` on the DAO reached through the fragment's view model is greater than 0 and chooses between two follow-up calls. When TSM support is false or null, the raw value goes to a follow-up call. The ticket branch sets the title, writes the formatted track code into a label, adds the ticket as message "001", and posts a scroll when the adapter has items.

The trouble is the names. The card-to-card binding exposes the continue button as `btnContinue`; the two-way binding class uses that name while its other views have new names. The observer still reads `binding.continueButton`. In the same way it calls `openEnrollmentUrl`, `onCardEnrolled` and `onCardEnrolledWithoutKey` and reaches the DAO through `viewModel`. The fragment's matching members are, as far as I can tell, `showConfirmDialog`, `validateDestinationCard`, `checkReactivation` and `docViewModel`, and I still need to confirm each signature against the fragment. On the ticket side, the label the track code belongs in is `statusText`, not `trackCodeText`.

I'm pointing the calls at the current names and not adding forwarding methods under the old names on the fragment. Shims would leave two names for the same step and hide the mismatch. Every argument stays as it is: the transaction id, URL, the `true` flag, the `new_card` and `new_card_desc` strings, the `false` flag and the card index for the confirm dialog, and the index plus either `true` or the raw TSM value for validation. This keeps the behaviour identical. Only the targets change.

The scroll now uses a runnable built from `c_2` with the argument 3, and it is unclear from that what it runs. What the branch needs is for the chat to end up at the newest message once the ticket is loaded. I'm replacing it with an inline lambda that calls `fullScroll(View.FOCUS_DOWN)` on the same `scrollView`, still through `post` so it runs after the current layout pass, and still only when `getItemCount() > 0`. Before I drop the old helper I have to make sure it did nothing beyond that scroll.

Several things stay as they are: the outer guard that both the model and the fragment's binding are non-null, the 200/201 status checks, the null-as-false TSM handling, the `> 0` comparison on the key index, and the error path for other statuses. The lambda reads `chatTicketFrg.binding` when it runs, not when it is posted, so I should check how the fragment handles its binding once the view is gone.

A test should pin the enrollment routing for each case. For a 2xx with TSM true and a URL, the confirm dialog should get the exact arguments. With TSM true, no URL and a key index above 0, validation should get the index and `true`. With TSM true, no URL and a key index of 0 or below, reactivation should be checked. With TSM false or null, validation should get the raw value. Loading should be cleared on `btnContinue` in every case. For tickets, it should check the status label text and that a scroll to the bottom is posted only when messages exist.